The brand picker screen crashes as soon as the user types anything other than whitespace into its search box when it is opened without a brand list. Typing into search should never crash the screen. With no list, it should just have nothing to filter.

In ChooseBrandActivity, brandList and categoryCode are assigned only when intentDataWrap and its data list are both non-null. Otherwise brandList stays null. The text watcher trims the input, and when the result is non-empty it iterates over brandList to build selectedList from names that contain the query. With a null list, that for-each throws on the first non-blank keystroke. The existing comment even says so.

I could default brandList to an empty list in the initializer. However, I'd rather not change what the field means elsewhere in the class without checking its other uses. So I'll add a null check on brandList to the existing length condition, right where the loop runs, and reword the comment to say the search simply has nothing to filter. What happens in the else branch when the list is null still needs a look. A test should open the screen without a data list, type a non-blank query, and confirm it doesn't crash.